In the conversation screen, a text message I send does not get a proper text cell, so my own chat text is probably falling back to the generic unknown-message row. My text messages should appear as a normal "me" text cell that shows the message content. When the message carries a task reward, that reward line should also show under the text and actually render. Text is the most common message type, so it needs to display correctly. The conversation screen test should cover this alongside the existing WeChat, family-invite and unknown rows.

The message list adapter builds a holder in `onCreateViewHolder` by switching on the view type. It also keeps a `CELL_TYPES` set of the view types it has cells for. `MessageViewType.TEXT_ME` is in neither, so a text message from me has no dedicated cell. It probably lands in the unknown path, the same way the voice message does in the test, whose comment says there is no voice cell in this version.

The fix is to wire a text cell for my messages into the adapter. I add `TEXT_ME` to the `when` and to `CELL_TYPES`, and build a `TextMeViewHolder` from the `ui_layout_item_text_me` binding. That binding needs an `ImageView` for `iv_check`, a `TextView` for `tv_content` and a `ComposeView` for `tv_task_reward`, plus the date-time and status includes. The holder leans on small helpers for rendering the text, the bubble background and colour, and making web links clickable. Keeping those as separate objects makes each step easy to reason about and stub. The adapter's existing style of one holder per view type in a single `when` is the obvious pattern to follow, rather than special-casing text inside the unknown holder. I am passing `false` as the holder's second argument. What that flag controls in every case still needs a look in the holder.

The edge case I care about is the reward line. A `ComposeView` only gets a composition once it is attached and the main looper runs. So after the rows are laid out, the test has to idle the looper before checking `hasComposition`. I also need to confirm the holder hides the reward view when `taskReward` is empty. The new test only covers the case where it is set.

In the conversation screen test, I insert a fourth message: a `Text` from "me" with content "你好" and `taskReward` "奖励+10". The wait loop and the count assertion move from 3 to 4 items. Then position 3 must be a `TextMeViewHolder` whose `tv_content` reads "你好". Its `tv_task_reward` `ComposeView` must be `View.VISIBLE` and have a composition. The earlier assertions for positions 0 to 2 stay unchanged.